The game screen (GameCatActivity) still wraps every findViewById call in an explicit cast: the cat, ball, title, background layout, back and praise buttons, and the words layout. These casts are redundant under the current Android SDK and trigger lint/IDE "redundant cast" warnings. They add noise to code that is mostly Glide loading and layout setup. The wanted outcome is the same view lookups with no redundant casts. Behaviour, loaded images and click handling should stay exactly as they are. This is part of a wider cleanup of the same pattern across the other game and learning screens.

Today onCreate looks up catView, ballView, titleView, backgroundLayout, backView and praiseView, and renderWords looks up the wordsLayout RelativeLayout. Every lookup goes through an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The plan is simply to drop the cast wherever the result is assigned to a typed local or field.

Every call site here assigns straight into a typed variable. The field types for ballView, titleView and backgroundLayout probably already match what the casts named, but I should confirm that. Local declarations like ImageView backView already carry the type. So inference resolves to the same class, and the generated code is unchanged apart from the cast being implied. Where a result is used inline without an assignment, I don't need a cast either if only a View method like setOnClickListener is called. The same cleanup in the other activities does exactly that with the back button. None of those inline cases occur in this file, though.

The only real risk is a layout whose view isn't the declared type. That would fail with a ClassCastException at the same point as before, so there's no behaviour change to guard against. I'm keeping the declared types rather than widening them to View, because later code calls type-specific methods: setText on the title, and Glide's into on the image views. No new test is needed beyond the screen still inflating and rendering words. A smoke test launching the activity would pin that down. The sibling activities and the float cast in Stroke get the same treatment so the warnings clear project-wide.